The check for whether a URL belongs to the Alipay website blacklist handles "http://" URLs, but "https://" URLs are not reduced to their host, so they are probably not matched correctly. The check can also crash when no blacklist has been loaded. It should handle both schemes, and return false when there is no list.

Today the method strips an "http://" prefix to get at the host. Every other URL goes to the fallback branch, which looks for the first "/" with url.indexOf("/") and probably cuts there. For an "https://" URL that first slash is inside the scheme itself, so the value compared against mAlipayWebSiteBackList is not the host. The checks url.contains(website) and website.contains(url) then likely give the wrong answer. I'll add an explicit "https://" branch that takes the text from index 8 up to the next "/" after it, or to the end when there is no path, as with bare hosts. A general URI parser would also work, but matching the existing http handling keeps the behaviour consistent and the change small.

Separately, the loop goes over aliWebsites without a null check. If the blacklist has not been populated, that is a NullPointerException. I'll return false early in that case, meaning "not blacklisted". Tests should cover an https URL with a path whose host is on the list, an https URL with no path, a null blacklist returning false, and http URLs behaving as before.